GiftViewModel exposes the selected gift, the selected song and the wallet as public LiveData properties, unlike the rest of its state. Callers should reach these three streams through explicit read-only accessor methods instead, so the view model's public surface is consistent.

Right now `selectGift`, `selectSong` and `wallet` are public vals that hand out the read-only LiveData views of `_selectGift`, `_song` and `_wallet`. The other backing fields, such as `_list`, `_giftList` and `_order`, are private. I plan to make these three vals private too and add public `getSelectGift()`, `getSelectSong()` and `getWallet()` functions that return them. I could keep the vals public and simply call them as properties, but I want this state reached the same way as the rest of the view model.

A private Kotlin val gets no generated JVM getter, so the new `get…` functions should not clash with the properties. That is worth confirming at compile time. Callers need updating. GiftDialogFragment observes the song and gift selections and reads the wallet before sending. VipCenterActivity casts the selected gift to Recharge. Other usages still need a search. A test should pin down that each accessor returns the same LiveData that the setters feed, so observers still see updates.